The dashboard list presenter still uses names that have nothing to do with a property app. Starred listings sit in a field named as if it held selected users. The star and single-item click handlers are named after stargazers and forks, and "starred" is misspelled in a parameter. Every per-category lambda calls its list an unclear "rLi". These names mislead anyone reading or calling the presenter. I want the field, handlers, parameters and lambda variables to describe property listings accurately, with no change to what the dashboard shows or does when items are starred or tapped.

The presenter builds the dashboard from one observable list per category: featured, villas, apartments, lands, floors, offices and shops, then chalets and cottages, which are combined separately and appended after the first seven. Each category goes through an identical flatMap. If the list has exactly one element, it swaps in getSingleElementList for that category so the property shows as one large element. Otherwise it passes the list through unchanged. The lambda parameter in all nine of these is called rLi, which tells a reader nothing. Calling it models matches what it holds, a list of ListPropertyModel, and keeps all nine branches uniform.

The starring state is an ArrayList<ListPropertyModel> named mSelectedUsers. Its own doc comment already says it holds starred list items, so the name contradicts the comment. It probably dates from a user-selection screen. I'll rename it mStarredProperties. The handler that touches it, onStargazerClicked(model, isStared), becomes onStarClicked(model, isStarred). When starring, it adds the model and shows the location and status. When unstarring, it removes the model and shows nothing. Likewise onForkClicked(forkModel) handles a tap on a SinglePropertyModel by showing its name and price. "Fork" means nothing here, so onSingleItemClicked(model) says what it actually receives.

I'm deliberately doing a pure rename rather than touching semantics the code hints at. The field's comment notes that add and remove go by equals, so a model starred twice is stored twice and one removal drops only one copy. Switching to a Set would be tempting, but that changes behaviour and belongs to a separate decision. The same goes for extracting the nine near-identical flatMaps into a helper. It would remove the repetition, but it also restructures the observable wiring, and I want this step to be reviewable as names only. The doc comments on the field and handler stay as they are, since they still read correctly under the new names.

The public method renames are the part with reach outside this file. Whatever wires up the star toggle and the single-element click currently calls onStargazerClicked and onForkClicked. That is probably the dashboard list fragment or its adapter bindings, and any such callers must be updated in the same step or the build breaks. I still need to search the project for every reference, including any use through a method reference. This fits a wider naming sweep. The same cleanup renames the agent details view parameters, the favorites loadListData parameter, the setFavorite "delete" field argument, and the fragment's show-more opener. I should keep those consistent with this file but not mix in logic changes.

There are no new edge cases, because no condition changes. The size check stays at exactly one, the fallback still returns the original list via Observable.just, and each category still passes its own category object to getSingleElementList. One thing to watch is a copy-paste slip during the rename, such as a branch ending up with the wrong category, so I'll read each flatMap against its source observable.

A test should pin the behaviour the rename must preserve. Starring a model adds it to the starred list and calls showMessageView with its location and status. Unstarring removes one copy and shows no message. Starring the same model twice and unstarring once leaves one copy. onSingleItemClicked shows the name and price. A category list of size one maps to the single-element list, and any other size passes through unchanged.